In the credit card repository, the loop that scans the preferredBilling list calls each element `s`, which says nothing about what it holds. The matching logic should read clearly on its own, with no change in behaviour, in line with similar renames elsewhere.

Today the loop walks preferredBilling with a variable named `s` and returns false in two cases. One is an 8-character `s` that contains `target`. The other is a 5-character `s` that contains `zokugara`. Entries of any other length fall through. The comment above the checks already speaks of "entries" being matched by length, so naming the variable `entry` makes the code and its comment agree. This fits the same kind of change going on elsewhere, such as `i` becoming `modeCode` and `c` becoming `pfmClip`. I considered a name built around "code", but `companyCode`, `teikeiCode`, `target` and `zokugara` already fill that space, and it would blur which side of `contains` is which.

I am keeping this a pure rename. I won't reshape the loop into a collection call or touch the length checks, because that would mix a behaviour risk into a readability change. I still need to confirm that no `entry` exists in the enclosing scope that the new name would shadow. Existing tests should pass untouched. If there are none, a test should pin three things: an 8-character entry containing the built eight-digit code returns false, a 5-character entry containing the five-digit code returns false, and entries of other lengths are ignored.